In RecommendLawyerAdapter, the view holder keeps its click listener in a field named clickListener3. A numbered name like that says nothing about what the field holds and makes the code harder to read. The field should get a descriptive name with no change in behaviour.

LawyerListViewHolder stores the LawyerClickListener passed to setClickListener in a private field called clickListener3. The SafeClickListener on mFlInvent then calls onLawyerClick on it with the view's tag as a string. The suffix "3" carries no meaning. FindLawyerCategoryDetailAdapter has the same pattern with clickListener2, so I'm renaming both fields to lawyerClickListener so the two holders read alike.

The field is private, so the only places to touch are its declaration, the onSafeClick body and the assignment in setClickListener. The public setClickListener signature and the nested LawyerClickListener interface stay the same, so callers are unaffected. Behaviour doesn't change. That includes the existing case where a click before setClickListener has run would dereference a null field, which I'm leaving alone here. No new test is really needed. A compile plus a quick check that tapping the invite button still reports the right tag is enough.